In PrintQueryPage, the JSON payloads built from list rows wrap every map lookup in an explicit (Object) cast before passing it to StringUtil.asString. This affects the "sn", "resId", "resName" and "resSpecId" fields. The casts add noise, make the code look as if it works around an overload problem, and make these loops harder to read. Clean these calls up so they read naturally. The JSON content sent must not change.

In three places the page turns rows into JSONObjects. Two are loops over results and one is a loop over adapterItems. Each value comes from a row's get(...) and is passed through StringUtil.asString with an (Object) cast first. The loops read "sn", "physicalConnId", "aResName" and "resSpecId" into keys named "sn", "resId", "resName" and "resSpecId". What get returns depends on how the row maps are declared. I expect it is already Object, or something that resolves to the same asString overload. If so, the cast does nothing and only clutters the code. I'll drop the cast at every call site and leave keys, loop bounds and the jsonArray building alone.

The one real risk is overload resolution. If StringUtil.asString has overloads for more specific parameter types, taking the cast away could make the compiler pick a different one. That different overload might format a value differently or handle null differently. I still need to check StringUtil's overloads and the declared element type of results and adapterItems before I call this purely cosmetic. If a narrower overload exists and would now be chosen, I should keep the cast there instead. No other file needs to change. A test should check that, for rows holding strings, numbers and null values, the JSON array gets the same "sn", "resId", "resName" and "resSpecId" strings as before.